The boolean properties on the anamnesis selection list presentation are named `selected` and `addItem`, and the list picker view uses `checked`. This breaks the Kotlin convention that boolean properties read as `isX`. The view holder already refers to `presentation.isSelected`, so the naming is mixed. Rename these properties to the `is`-prefixed form everywhere they are used, so the model and the view read consistently. Behaviour must not change.

In the mapper, `AnamnesisSelectionListPresentationMapper` builds `SelectablePresentation` instances with the named arguments `selected` and `addItem`. In each `copy` it sets `selected` from whether the answer titles contain the item title, or, for some nested items, from whether the title equals `nestedSelectedItem`. The answer-derived items are created with both flags true. The view holder reads `presentation.isSelected` and writes to the picker's `checked`. So the model class and `EgaFsListPicker` get renamed to `isSelected`, `isAddItem` and `isChecked`, and every named argument and property access has to follow. The rename is mechanical. I keep every expression feeding these flags exactly as it is: the `contains` checks, the equality against `nestedSelectedItem`, and the unsafe cast to `SelectablePresentation` with its ClassCastException note.

I rename the properties rather than add `@get:JvmName` aliases or keep the old names beside the new ones. Two names for one boolean would keep the inconsistency alive. Other callers beyond the mapper and view holder still need a look, such as adapters, diff callbacks, and XML or data-binding attributes that mention `checked`. The compiler will catch Kotlin call sites but not layout attributes. The view holder's self-assignment `presentation.isSelected = presentation.isSelected` is odd, but it is out of scope here. Tests should pin down that mapping answers still sets `isSelected` for matching titles, that answer-only entries come out with `isSelected` and `isAddItem` both true, and that a bound row's picker `isChecked` mirrors the presentation.